Some protobuf field types are written through the wrong low-level writer method. Doubles, enums, zigzag-encoded sint64 and sfixed32 fields end up with the wrong wire encoding, so the serialized messages cannot be parsed back correctly. Each of these write methods should route to the writer call that matches its field type's wire format.

RefHolder adapts a writer interface onto the p_2 writer held in `value`, and four of its methods call the wrong p_2 method. writeDouble passes the raw long bits to g1. writeEnum uses e1. writeSInt64 sends its zigzag-encoded long to r1, and writeSFixed32 uses p1. Judging by the other methods, r1 is probably the fixed 64-bit writer, g1 the varint 64-bit writer, i1 the int32/enum varint writer, and e1 the fixed 32-bit writer. So a double goes out as a varint, a zigzagged sint64 goes out as fixed64, and so on. The method names are unclear, so I need to confirm each one against p_2's wire-type tags before I swap anything.

The fix only reroutes each call; the value transforms stay as they are. That means the raw bit pattern for doubles, so NaN payloads survive, and the `>> 63 ^ << 1` zigzag. Tests should round-trip each of the four types, including NaN, negative sint64, and negative sfixed32, and check the wire-type tag bytes.